When the base editor activity sets up a single clip, the media database built for it is never kept in the activity's `mMediaDB`. Later helpers that read `mMediaDB` therefore don't see the clip. They should work on the same database the controller was loaded from.

Right now the setup code builds a local `MediaDatabase`, adds the single `mediaClip` to it, and passes it to `refreshAllData` on `enMediaController`. It never assigns it to `mMediaDB`. The existing comment even admits this. So the controller holds one database while anything in the activity that reads `mMediaDB` sees either a stale value or nothing. Editing helpers probably run against data that doesn't match what the preview shows.

The smallest fix is to store `database` in `mMediaDB` right after the clip is added. The controller refresh then still uses that same instance, and both stay in sync. I'd rather do that than make `refreshAllData` read from `mMediaDB`, because the local variable flow already works. The misleading comment has to change to describe the shared database. It still needs a look whether subclasses reassign `mMediaDB` elsewhere. A test should check that after setup, `mMediaDB` is the exact instance handed to the controller and holds the one clip.